When a player has no row in Freunde_User, for example after the row was deleted by hand, `/friend list` does not reliably say "Du hast derzeit noch keine Freunde :c". The friend and request lookups fall back to the literal text "NULL", which callers can mistake for list content. A missing row should look exactly like an empty list. Separately, the friend storage code opens prepared statements for its queries and updates and never closes them, so statements pile up on the database connection over a long-running proxy. That needs to stop.

getFreundeRAW reads the List column for a name. If anything goes wrong, including when no row matches, it prints the stack trace and returns the string "NULL". Its Javadoc says so. A second raw getter further down in the class has the same fallback. Callers that split or inspect this string probably treat "NULL" as ordinary content, since it is neither empty nor a real Java null. So a player whose row is gone can end up with a phantom entry instead of the "no friends" message. The fix I want is for both fallbacks to return an empty string. Whatever already handles a player with an empty list then also covers the missing-row case.

I considered returning a real null. Every caller would then need a null check, and any caller I miss throws a NullPointerException. Changing the signature to something like an Optional would ripple through every command that reads these lists. An empty string keeps the contract as "a string in the stored list format" and needs no caller changes. Before settling on it, I still need to search the project for comparisons against "NULL". If some caller relies on that sentinel, switching to "" would quietly change its branch. I'll update the Javadoc to say "an empty string" so the documented behaviour matches.

The second problem is statement handling. Every method here gets a PreparedStatement from FreundeSQL.getStatement and drops it without closing. On the write paths, the insert and update in the registration method and the methods that store the friend list and request list, the statement is executed once and never used again. I'll close it right after executeUpdate. The lookups isexists, isexistsuuid, getUUIDbyName and getNamebyUUID return from inside the try once rs.next() has answered. For those, try-with-resources fits better than a trailing close(), because the statement is released whichever path leaves the block. Closing the statement also closes its ResultSet, so I don't need to handle rs separately. I need to confirm that getStatement prepares a fresh statement each time and not a cached or shared one. If it were shared, closing it would break the next caller.

The edge cases follow from how each method behaves today. The integer reader already falls back to 1 when the row or column is missing, so that fallback stays as it is. isexists and isexistsuuid still report SQL errors as false. regplayer relies on isexistsuuid to choose between insert and update, so that choice must not shift. getUUIDbyName and getNamebyUUID still start from an empty string and return it when nothing matches.

No other code in this class needs to change. Some command code probably still joins or splits the raw string, and I should check that an empty input gives an empty list there rather than a single blank element. In this same round, the JoinMe cooldown list is also being made synchronized, because the scheduler thread removes players from it. That is a separate concern from this class.

The integration test for the friend list should cover the real scenario. A fresh player such as Mod12 joins and sees "Du hast derzeit noch keine Freunde :c". Then their Freunde_User row is deleted directly with SQL, and `/friend list` is run again. It must still show the same message, with no stray entry. The existing assertions for Admin13's list, the online server line and the last-online line should keep passing unchanged.